The ControlsBinding constructor in the media controls binding casts and keeps a subtitle TextView that is never used, along with a redundant temporary for the root FrameLayout. The constructor should bind only the views it actually uses, so the code is easier to read and lint does not flag dead locals.

Right now the private ControlsBinding constructor pulls objects[2] into a local TextView named mediaSubtitle and then does nothing with it. It also copies objects[0] into a final FrameLayout local only so it can assign that local to this.root. Neither local serves a purpose. The subtitle cast is the only reason the TextView import exists, so removing the local means the import goes as well. I'm deleting the dead local and assigning the cast straight to this.root. Behaviour stays as it is: root still gets its tag cleared, playButton still gets its tag cleared, and setRootTag still runs.

I'm not touching the order or size of the objects array. Whatever layout mapping fills objects probably still puts a view at index 2. I'll check that no other code expects ControlsBinding to expose a subtitle field before assuming it's safe to drop, and whether the mapping can be trimmed later. No new test is needed. An existing inflation test, if there is one, should still find root and playButton bound with cleared tags.